In VehicleIssueFragment, the onUpdated and handleError callbacks take a parameter named just "s". This says nothing about what the string holds: a success message in one, an error message in the other. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

Both callbacks take a bare String named s. onUpdated checks it with BeanValidator.isValidString. If it passes, it shows the string as a toast and navigates to VehicleIssueListFragment. handleError shows the string as a toast only when it is non-null, then always calls hideProgress. The name s hides the meaning: in one method it is the server's confirmation text, in the other an error message. That makes the null and empty handling harder to follow next to the Javadoc. I'm renaming them to message and errorMsg.

This is a rename of a parameter local to each method, so callers that pass method references or lambdas need no changes. The checks, the toast calls and the navigation stay exactly as they are. Null or empty messages are still ignored in onUpdated, and hideProgress still runs for a null error. There is no new behaviour for a test to pin down. It only needs to compile and keep existing tests passing.